Comparing two cast streams fails when either stream's metadata has no "title" entry. The lookup throws instead of reporting no match. Untitled media should simply not count as the same stream, so casting keeps working when the metadata omits a title.

compareMediaInfoContentId matches streams by the "title" entry of their metadata. It reads that entry through toJson()?.getString("title"). The safe calls already give null when the MediaInfo or its metadata is absent. But getString on a JSONObject throws a JSONException when the key is missing, so a MediaInfo whose metadata exists but has no title aborts the comparison. That undercuts the documented rule right below it: a stream without a remote title never matches, even when currentMediaInfo has no title either. The branch on title2 != null is meant to handle that case, but with getString that case never reaches it.

Using optString with a null fallback makes a missing title come out as null, the same as missing metadata. The existing null branches then decide the result. I prefer this to wrapping the call in try/catch, because it stays a one-line expression and keeps all the null handling in one path. A test should cover metadata without a title on each side, the case where both lack one, and confirm that matching titles still compare equal.